The login flow and two follow-up background calls (assigning alerts and checking whether to show the rating dialog) have problems. When the server reports no error, the error check can still fire or fail to fire, because it depends on how the returned text is compared. Each call also leaves its HTTP connections open when it finishes or fails. And the candidate built during login does not carry the password the user typed, so later steps lack it. These calls should detect errors reliably, release their connections every time, and keep the entered password on the candidate.

In the login task, `obCandidato` is created as a fresh `Candidato` and filled from the server response. The password passed in `args[1]` goes only to `clsUtil.LoginJson` and the request body, and it is never stored on the candidate. Whatever reads the candidate afterward probably expects it, most likely the step that saves the login. I want to set it with `set_Password(args[1])` right after construction, so it is present no matter which branch the response takes.

Both the login task and the rating-dialog task decide whether the server sent an error with `getString("Error").toString() != "null"`. That compares references, not content. Whether the string from the JSON library is the same object as the literal is an accident of implementation. So a null error field can be treated as a real error and fed to `new JSONObject(...)`, which throws and is swallowed by the catch. A real error cannot slip past, because its text is never the same object as the literal. Switching to `!...equals("null")` compares the text. I keep the sentinel "null" instead of using `isNull("Error")`, because the rest of the parsing already treats the field as a string, and this change stays small. The null check could still be reworked later.

In all three tasks, the `DefaultHttpClient` is created inside the `try` and never shut down. Each run leaves a connection manager holding its pool. A login retry or repeated alert calls pile these up. To fix it, I declare `httpClient` before the `try` so it is in scope in a `finally` that calls `getConnectionManager().shutdown()`. I prefer this over shutting down at the end of the happy path, because the catch blocks are empty or return early. In the rating-dialog task, the catch does `return false`, and a `finally` still runs there. Building the client outside the `try` means a failure in the constructor is no longer caught. I accept that, because the constructor does no network work and a failure there would be unusual.

There are edge cases to check. Shutdown must come after the response entity is fully read into a string. As far as I can tell, each task reads the body with the client still open, before the `finally` runs. The login code keeps working with `jsonObject` after the request, but that is parsed data, not a live stream. I should still check that nothing after the `try` in any of the three tasks touches `httpClient` or an entity.

For tests, feed a response whose `Error` is JSON null and assert that no `clsError` is populated and that login completes. Feed a real error object and assert that its `ClassName` and `Message` are captured. Also assert that the candidate returned from login carries the entered password. For the connection handling, a test should confirm that shutdown happens both on success and when the request throws, including the early `return false` path.